Several Robolectric test classes each carry their own way of "run the main looper until every HTTP request has been answered", with different loop bounds and checks, and one test borrows the helper from another test class. Requests left unanswered at the end of one test can also land in the next one. I want one shared wait used everywhere, and each backend-driven test class to drain its own requests before the next test starts.

Today LocalMediaShowFragmentTest calls WallpaperListsTest.settle(), so it depends on another test class for plumbing. ThemeTest and HomeActivityTest each have a private settle() that polls the EasyConfig client's okhttp Dispatcher for running plus queued calls, idles the main looper in 200 ms steps with a 20 ms sleep, caps at 300 rounds, and finishes with a 2 s idle. The two differ in where the minimum-rounds check and the final idle sit. LoginFragmentTest has its own inline loop that caps at 100 rounds of 100 ms, looks only at runningCallsCount (queued calls are ignored), and ends with a plain idle(). These copies will drift further apart and behave differently for no good reason.

My plan is to give TestSupport one static settle() and statically import it in each class, deleting the private copies along with the EasyConfig, Dispatcher, Looper and Duration imports that only they used. In LocalMediaShowFragmentTest, every WallpaperListsTest.settle() call becomes settle(). I still need to check whether WallpaperListsTest keeps its own settle() or should use the shared one too. Because callbacks from one test's calls can otherwise arrive during the next test, I'll add an @After method in WallpaperFragmentTest, SearchResActivityTest, ThemeTest, HomeActivityTest and LoginFragmentTest that calls settle(). The shared version should count queued calls as well as running ones. The existing assertions, such as the "d b c e a" ordering and the permission-settings intent, must still pass unchanged, and the suite should give the same results whatever order the tests run in.